Autoplay only adds songs to the queue when the player moves between tracks. If I am on the last track of an album with Autoplay off and then switch it on, nothing is added. The current song ends and playback stops, even though Autoplay is on and other music on the device could follow. Turning Autoplay on while the last queued track plays should top up the queue with another song right away, so the queue count updates at once and playback continues past the album.

Right now the player controller's init starts two collectors that do nothing until a controller exists. One of them follows the downloads table and replaces downloaded items. Neither one reacts to the Autoplay setting. Judging by the symptom, the top-up probably runs only on a track transition. So switching Autoplay on while the last item is already playing leaves the queue as it is until something else happens, and at the end of the queue that may be never.

My plan is to add a third coroutine to the same init, launched on the same scope. It watches the Autoplay setting, and when the setting turns on and the current item is the last in the queue, it runs the same top-up that a transition would. Hooking this into the settings screen's toggle handler would be the other option, but it would miss any other place that changes the setting. A collector sits next to the existing ones, shares their "wait for a controller" guard, and stops when the scope ends. I will also change the init's comment from "Both collectors" to "The collectors". Edge cases: the collector must not add anything while Autoplay is off. It should probably ignore the setting's first value at startup, or at least not duplicate a top-up that a transition already did. It should only act at the last item.

The test needs music outside the album for Autoplay to pick. I will add a third MediaStore row by a different artist, Bob, on a different album, Other. That makes the Library count "Music: 3 items". Ann's artist page should still read "1 album · 2 tracks", because the new row is not hers.

The new steps are as follows. Play the album and check "Track 1 of 2". Open "More options" and turn Autoplay off, so that moving to the last track does not grow the queue. Go back, press Next and wait for "Track 2 of 2". Then open the menu again, turn Autoplay on, and wait for "Track 2 of 3". That pins down the behaviour: the queue grows by exactly one song, the current position stays the same, and it happens while still on the last track rather than after a transition.